The abstract PoolProxy base class has misspelled and misleading parameter and local names that channel implementers see and copy: `itnt`, `outsate` (used even for the restore callback), `grained` for the window-focus flag, and a local `confrimHandler`. The names should read correctly and match the usual Android lifecycle meanings. This is part of a wider cleanup of typos and magic numbers across the SDK, so that subclasses and readers aren't confused.

PoolProxy declares empty lifecycle hooks that channel subclasses override: onNewIntent takes `itnt`, onSaveInstanceState and onRestoreInstanceState both take `outsate`, and onWindowFocusChanged takes a boolean called `grained`. Besides the typos, the restore hook's bundle isn't an output at all, and the focus flag's name says nothing about focus. I'll use the Android conventions: `intent`, `outState`, `savedInstanceState`, `hasFocus`. Java parameter names aren't part of the method signature, so overriding subclasses keep compiling, and callers are unaffected. The same goes for renaming the local `confrimHandler` to `confirmHandler` inside the runOnUiThread block. It still gets the handler via getInstance(activity, 1500, 1100), sets the confirm ids and calls startOrderConfirmOp with `payListenter`, unchanged.

I'm leaving `payListenter` alone here. It may be a field that other code or subclasses reference, so renaming it is more than a local edit and needs its own look. The companion cleanup elsewhere renames the handler's `destrory` method to `destroy`, and every call site must follow that. This file's rename is local only. There's no behaviour change to test. A compile of the module and any channel subclasses is the real check.